The RefillAccountStylist reads GuidedAction data through short, cryptic field names such as a, c, h and j. That makes the code hard to read and ties it to internal layout. It should use the action's named accessors for id, title, edit description and input type, as the other stylists and presenters now do.

Right now getItemViewType compares guidanceAction.a against 1003 to choose view type 11. The bind code fills the edit text's text, hint and input type from fields c, h and j. What those single letters mean is unclear when reading the file. Every neighbouring presenter and stylist is moving to getId(), getTitle(), getDescription(), isEnabled() and isChecked(), so this class should match. I'll map a to getId(), c to getTitle(), h to getEditDescription() and j to getInputType(). The hint coming from the edit description, and not the plain description, follows the field that was read before.

Behaviour should not change. The 1003 to 11 mapping stays as it is and must still agree with onCreateViewHolder and onProvideItemLayoutId. Because view holders are reused, text, hint and input type are still set on every bind. A test should check that action 1003 yields type 11 and that a bound row shows the action's title, edit-description hint and input type.